The progress notification shown while an update APK downloads is built with a project-local notification helper that writes straight into its notification's fields. The update notification should use the standard AndroidX compat builder, so it renders consistently and the custom helper dependency can go.

Right now the download progress callback pulls a builder from options.this$0.b, typed as our own NotificationBuilder, and sets the title, text and progress bar on it. It sets the timestamp by writing builder.notification.when directly, which depends on that class exposing its inner Notification. Since that field becomes NotificationCompat.Builder, this listener has to follow. NotificationCompat.Builder provides setWhen, so I use that and stop reaching into internals. The rest stays the same: the null check, flags set to 24, and id 1000, which must match the cancel calls in onError() and onComplete().

I also need to change the declaration of b in the owning class and any other code that builds or updates it, such as channel setup and the completion or error notifications. Those still need a look. A test should confirm that progress updates post a notification with the expected percentage text and progress value, and a fresh timestamp, under id 1000.